In MainActivity, the code that sends the Vivo order request and the code that builds the bottom banner container use local names that mislead the reader. The request queue has a member-style "m" prefix although it is a local, the StringRequest is called a JSON object request, the layout params object is called frameLayout, and the signature goes through a throwaway variable. I want these names to match what they hold, with no change in behaviour. The goal is readability, so the next person touching the payment or banner code is not misled.

In the order method, the signature is computed by VivoSignUtils.getVivoSign(params, appKey) into a local `str` and then put under "signature". The method then builds a Volley queue named `mQueue` and a `StringRequest` named `jsonObjectRequest` that posts to Constans.VIVO_ORDER_URL, adds the request to the queue and starts it. In HandlerBannerAd, a FrameLayout.LayoutParams local is named `frameLayout`, while a real FrameLayout sits next to it as `rootLayout`. That invites confusion about which is the view and which is its params. None of this is a bug, but each name suggests something false: a field, a JSON request, a layout.

I'll inline the signature call and drop `str`. The ordering has to stay exactly the same. The signature is computed after appId, storeOrder and version are in the map, and before signMethod is added. Any other order could change what gets signed. I'll rename the queue to `queue`, the request to `orderRequest`, and the params to `layoutParams`, and update every use: the add and start calls, the gravity assignment, and the addContentView call.

I'm not switching to a real JsonObjectRequest to match the old name. That would change the wire format and the listener types. The response listener, the error listener and any overridden request methods stay as they are. Since the locals are scoped to their methods, nothing outside this file should be affected, though a compile confirms it. A quick manual check should confirm two things still hold: the order request is sent with the same signed parameters, and the banner still appears at the bottom centre.